The stream-parameter save action has noise that makes it harder to read. It makes a bare getClass() call on the bridge whose result is never used, and it passes a raw 2 as the Base64 flag. The action should read clearly and behave exactly as it does now.

In invoke, SaveStreamParamAction calls this.bridge.getClass() and throws the result away. Nothing else in the method depends on that call. It only looks like it does something. The password decode passes the integer 2 to Base64.decode. The check message right after it already says "decode(password, Base64.NO_WRAP)", so the intent is the named flag. I delete the dead getClass() call and write Base64.NO_WRAP in place of the literal. The flag I am naming is the one the message states, so the decode result stays the same. The UTF-8 string conversion and the catch path stay as they are.

The same cleanup belongs in the related code. That covers the stray ARouter getClass() calls, the unused bridge local in WebPagePresenter, the unused locals and import in DispatchRunnable, and the two visibility literals 0 there, which become View.VISIBLE. A test should confirm that a Base64-encoded password still decodes to the same UTF-8 string, and that an undecodable one still goes through the catch branch.